Sending a document from the chat doesn't work. After picking a file in the document chooser, the app treats it like a gallery photo and opens the photo preview instead of uploading the file as a document. Also, when the user is first asked for storage permission from the document option and grants it, the gallery opens instead of the document picker. Picking a document should upload it to the chosen contact as a document, both right away and after permission is granted. The camera, gallery and document upload paths should also have tests so they stay working.

In `chat`, `DOCUMENTS_REQUEST` and `GALLERY_REQUEST` are both 1999. So a result from the document chooser lands in `onActivityResult` as if it were a gallery pick. That branch builds the `mandarFoto` intent and starts the photo preview, so the document never goes through `mandarDoc`. There is a second mix-up on the permission side. When read access is missing, the document option asks for `READ_EXTERNAL_STORAGE` using `REQUEST_READ_PERMISSION`, the gallery's code. `onRequestPermissionsResult` then matches that branch and calls `lanzarGaleria()` rather than `lanzarDocumento()`.

The root cause in both places is a shared request code, so the fix is to give each flow its own code. I'll move `DOCUMENTS_REQUEST` to 2999 and add its own case in the `onActivityResult` switch that calls `mandarDoc(imageReturnedIntent)` when the result is `RESULT_OK`. A switch can't have two equal case labels, so the new case only compiles once the values differ. That is one more reason to separate the codes instead of branching inside the gallery case. I considered telling a document from a photo by looking at the returned intent, but the result data doesn't reliably carry the original action, and request codes are the mechanism Android gives for this. For permissions I'll add a separate `REQUEST_READ_DOC_PERMISSION` at 5999, use it in the document path's `requestPermissions` call, and add a matching branch that launches `lanzarDocumento()` when the grant succeeds. I'm reusing the existing grant check, which requires a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. A denial or a cancelled result should still do nothing.

The rest of the dispatch stays as it is: the camera case, the gallery case, `REQUEST_READ_PERMISSION` still leading to the gallery, and the fallthrough to `super.onRequestPermissionsResult`. `mandarDoc` is called but not written here. I still need to check that it resolves the picked URI and uploads under the "doc" name the test expects.

For tests, the existing `Agenda` content provider in `ChatTest` can also serve as the media provider. Its `query` answers `MediaStore.AUTHORITY` URIs with a single `DATA` column holding a stored path. A `call` override records the argument as that path and answers with a fixed media URI under `EXTRA_STREAM`. This lets the camera flow obtain an output URI and then find the real file behind it.

There will be three tests, all uploading to "34699". The camera test grants `CAMERA`, registers a resolvable camera activity, and calls `lanzamelaCamara`. It checks that `EXTRA_OUTPUT` is the media URI, writes a real JPEG to the recorded path, delivers `RESULT_OK`, and expects an "image.jpg" upload whose bytes start with the JPEG marker. The gallery test grants read access and delivers an `ACTION_PICK` result with a file URI. It checks that the preview intent carries that URI as "imageUri", then clicks `enviarFoto` in `MostrandoFotoActivity` and expects the exact file bytes to be uploaded and the activity to finish. The document test leaves the permission ungranted, calls `lanzameelDocumento`, and grants the request through `onRequestPermissionsResult`. That grant must lead to `ACTION_GET_CONTENT`, not the gallery, and the returned content URI must upload the file's text as "doc". This test pins down both fixes.

A shared helper will read the request to `/enviararchivo.php` as ISO-8859-1 so each byte maps to one char. It checks the `usuario`, `destinatario` and `uploaded_file` parts in order and returns the file payload. The JPEG-producing tests need `GraphicsMode.NATIVE` so `Bitmap.compress` writes real JPEG bytes.